In the settings unlock-options screen, two local variable names are misspelled or unclear. The drawable for the subtitle image is named `drawine`, and the list of always-locked sub-actions is named `sousActions`. They make the code harder to read and search. I want them renamed to clear English names, with the screen's behaviour left exactly as it is.

In `SettingsUnlockOptionsView`, the guidance view loads `ic_unlock_time_channels_focus` when a context is available, or falls back to null. It keeps the result in a local called `drawine` and then passes it to `subtitleImage.setImageDrawable`. `drawine` looks like a typo of "drawable". Separately, `createAlwaysLockedSubactions` builds an `ArrayList<GuidedAction>` named `sousActions`, adds the on and off radio actions sharing `ALWAYS_RADIO_SET_ID`, and returns the list. "sous" is unclear next to the `Subactions` in the function's own name. Both are plain naming problems; nothing about the logic is wrong.

I'll rename them to `drawable` and `subActions`. In each function I also need to update every use of the local: the `setImageDrawable` call, and the two `add` calls plus the `return`. Both names are function-local, so nothing outside these two functions can reference them and no other file is involved. Calling the local `drawable` doesn't clash with anything, because `R.drawable` is reached through `R`. I'm leaving the null-context fallback, the `context!!` use and the checked state for the radio buttons untouched. This is only a rename, so no new test is needed. Existing behaviour checks, such as the always-on and always-off actions reflecting `isAlwaysLockedOptionOn()`, should keep passing as they are, and a successful compile confirms every reference was updated.